View models reach the network layer inconsistently: some call ApiFactory.getApi(), others read ApiFactory.api, and named launchFlow arguments differ between files. The login screen's view model still uses the getter. Login and code sending should use the same API access as everywhere else, so the project builds and reads uniformly.

LoginViewModel makes two requests through launchFlow. The login call passes empty strings for its first two arguments, then phoneNum, phoneCode and type. The sendCode call passes phoneCode. Both get the service from ApiFactory.getApi(), while VolunteerViewModel and RecViewModel already use ApiFactory.api. I am settling on the property form and moving the remaining callers to it. The getter is probably no longer the intended entry point, so leaving it here would make this file the odd one out or break the build.

This file passes launchFlow its failure, request and success lambdas by position, not by name. So the switch to requestCall, successBlock and errorCall in other view models needs nothing here. Only the two accessor calls change. The arguments and callbacks stay as they are. Login still sets the user before call.onSuccess, and sendCode still hands the caller fixed text before setting isSendCode. A test should check that login still reaches the login endpoint with those arguments, and that a failure still goes to call.onFailure.